When a request in TransactionRecordClient fails without a usable network response, such as a timeout or lost connection, the caller is never notified. Only a crash report goes out, and the screen can hang waiting. Callers should always get an error callback with the default user-facing message.

Today onErrorResponse maps the HTTP status to a message only when error.networkResponse and its data are both non-null. The existing comment says that when this check fails, the listener is not called and only the crash report is sent. Volley errors with no response body, probably timeouts and connectivity failures, fall through silently. Any UI waiting on callback.onOpcodeUpdate then never learns the request ended.

The smallest fix is an else branch on that same check that calls callback.onOpcodeUpdate with "ERROR" and AppConstants.ERROR_DEFAULT. That keeps the contract the status-mapped path already uses. I'm not changing the mapping branch. I still need to check what that branch passes so the opcode string matches. A test should feed a VolleyError with a null networkResponse, and one with a response but null data, and assert that the callback fires once with the default error message.